The register screen cannot move forward. Pressing Next after typing a phone number and a password does nothing useful, and the privacy statement and terms of service links on the same screen do not open. Next should check that the network is up, that the number has 11 digits and that a password was typed, and show the usual message when one of these fails. Otherwise it should go on to phone-code verification, which completes the registration. The two links should open their documents in the in-app web view.

The presenter for the register screen already has a network call that registers an account, logging "register err" on failure, and a returnToLogin helper. Nothing handles the screen's Next button or its two legal links, so the view has nothing to call for them. The actual registration belongs after the phone is verified by code, so Next should not call the API directly. It should check its input and hand off to VerifyPhoneActivity.

I'm adding a method that takes the form's map, as the other presenters do. It first checks NetworkUtil.isNetworkAvailable and shows R.string.no_net if that fails. It then reads "phoneNum" and rejects a null value or any length other than 11 with R.string.input_phoneNum. Last, it reads "pwd" and rejects null or an empty string with R.string.input_userPsw. The phone check only counts characters and does not look at whether they are digits, and the password is not trimmed. I'm keeping these checks minimal for now. If every check passes, it starts VerifyPhoneActivity from the view's context, passing the phone under "phoneNum" and the password encoded with TextCodec.encodeText instead of in plain form. Which extra names VerifyPhoneActivity actually reads still needs a look, so that the password arrives where it is expected.

For the links I use WebViewActivity.start, which other screens are moving to as well. The privacy statement loads the bundled privacyPolicy.htm asset, and the terms page uses AppConstants.TERMS_OF_SERVICE_URL. I need to confirm that constant and the two title strings exist. The register activity also has to wire its buttons to these presenter calls. Tests should cover each failure message in order, with the network checked first, then an empty or 10-character phone, then an empty password. They should also check that a valid input starts VerifyPhoneActivity with the phone extra set.